In the warranty tests, two tests pick a chassis on the warranty form by repeating the same four steps word for word. They look up the chassis search field, type a number into it, wait until a match is offered, then select the first match. The duplication makes the tests harder to read. It also means any change to how a chassis is chosen has to be made in every copy. I want chassis selection expressed once and read as a single step in each test. The tests should behave exactly as they do now.

Two tests in WarrantyTest each contain the same block. It finds the AutoCompleteTextView with id editchassies on the form and sets its text to "TSK01003ABC". It then waits, under the label "the chassis found", until the field has an OnItemClickListener, and calls that listener's onItemClick with position 0. One test then saves and expects the "Please capture front photograph." toast. The other waits for the hmr field to end in "411" before answering the checklist. The steps of picking a chassis are identical in both.

I'll pull this into a private static helper that takes the form Activity and the chassis number, with a short doc comment. It sits next to the other small helpers like confirm and the photo-taking one. Passing the number as an argument, rather than hard-coding "TSK01003ABC", costs nothing and lets later tests pick other chassis. The sibling CsiTest is getting the same treatment, with its repeated quarter-filter steps folded into one helper. So this matches the direction of the test suite.

The helper must keep the order exactly: set the text, wait for the listener, then click. Clicking before the async lookup attaches the listener would dereference null. It also uses the same waitFor label, so any timeout message still reads "the chassis found". Neither test needs a new assertion, because behaviour is unchanged. The existing assertions afterward, the toast text in one and the hmr value in the other, still confirm that the chassis was actually picked. I should check that no other test in the file repeats the same block and could use the helper too.